The dialog click listener that handles audio track choice, the profile PIN check, new profile creation and new custom channel lists is hard to read. Its locals and callback parameter use short or uneven names such as d, act, f, pinVal and expectedProfile. Mode 0 already names its activity `activity`, so the branches do not even match each other. I would like these names made descriptive and consistent with the other click listeners. Nothing the user sees or the code does should change. This matters because the class casts untyped `first`/`second`/`third` values, and clear names are the main hint to what each one holds.

`DialogClickListener` takes three untyped values plus a `mode` and switches on the mode inside `onClick`. Mode 0 picks an audio track and already uses a local called `activity`. Mode 1 casts `first` to an `EditText`, `second` to a `UserProfile` and `third` to a `ProfilePickerActivity`, then compares the entered text with the profile's `pin`. Mode 2 reads a trimmed name, appends a new `UserProfile` to the view model's list and rebuilds the layout. The else branch creates a custom list on a `HomeFragment` and adds the channel to it. The logic is fine. The naming is what slows a reader down: `d`, `act`, `f`, `pinVal` and `expectedProfile` each need a look back at the cast to understand.

So the fix is naming only. The callback parameter becomes `dialog`, which probably matches the interface's own parameter name. Every activity cast becomes `activity`, which matches mode 0, and the fragment cast becomes `fragment`. In mode 1, `pinVal` becomes `pin` and `expectedProfile` becomes `profile`. "Expected" suggests a verified outcome, when the value is really just the profile being unlocked. I am leaving `name`, `newProfiles`, `color`, `hasPin`, `newList` and `ch` alone, because they are already clear enough or only used locally. I considered a larger change, such as typed constructors per mode or splitting the class, since the `Any?` fields and `mode` integer invite it. That would change every call site and the casting contract, though, and it belongs in its own piece of work. I am also not changing what the branches do.

I need to watch for shadowing. The new `activity` and `fragment` locals each live inside their own `when` branch, so they do not clash with one another or with mode 0's `activity`. The class itself only exposes `first`, `second`, `third` and `mode`, so no member gets hidden. In the else branch `fragment.requireContext()` still resolves on the `HomeFragment`. In mode 2, `activity.lifecycleScope.launch { activity.persistProfiles(newProfiles) }` captures the same object as before. The order stays the same: the view model is updated, persistence is launched, then `buildLayout` runs.

The same renaming pass belongs in the sibling listeners so the set reads alike. `ConfirmClickListener` needs `d`, `r`, `p`, `act` and `f` renamed to `dialog`, `result`, `activity` and `fragment`. `ItemClickListener` needs `v`, `act`, `sv`, `sel` and `f` renamed to `view`, `activity`, `credentials`, `filter` and `fragment`. `DispatchRunnable` has locals called `a` that become `activity` or `fragment` depending on the cast. Its mode 3 comment still says `buildProfileList()`, but the code calls `buildLayout()`, so that comment should be corrected while I am there. I still need to check whether anything passes named arguments to these `onClick` overrides. That is unlikely from the Android framework, but the rename would break such a call.

Behaviour has to stay the same, including messages. That means "Incorrect PIN", "Enter a name", the "Created '$name' with ${ch.name}" toast, the `"channel"` list type and the colour index `newProfiles.size % UserProfile.AVATAR_COLORS.size`. Existing comments that describe behaviour remain accurate after the rename, so I am leaving them as they are.

Tests should fix the observable behaviour for each mode. In mode 1, a matching PIN calls `saveProfileSelection` with that profile, and a mismatch shows the toast instead. In mode 2, an empty trimmed name only toasts, while a non-empty one adds a profile with the cycled colour and triggers `buildLayout`. In the else branch, an empty name does nothing, and a non-empty one creates the list, adds the channel's `streamId` to it and calls `loadSections`. If these pass unchanged before and after the rename, the change is purely cosmetic.